The hand-kept view injector for the notification settings screen, like the injectors for several other fragments, calls the view finder and the debouncing click listener through short one-letter method names (`e`, `c`, `b`). These names are unclear, and they probably do not match the names the view-binding library exposes, so the injectors are hard to read and may not build or wire clicks correctly against it. The goal is for every injector to use the library's real, descriptive methods, with the same views, casts, error descriptions, null handling and click behaviour as today.

Today the settings notifications injector looks up each view through the `ButterKnife.Finder` in two ways. One is `finder.e(source, id, description)`, used for views the screen cannot do without, such as `first_progress`, the scroll view, the transparent overlay, the main notification switch and the five server-backed switches. The other is `finder.c(source, id)`, used for the vibration switch, the sound switch and the system-settings button; for those, the field is assigned either way and the listener is attached only when the result is non-null. Click wiring goes through anonymous `DebouncingOnClickListener` subclasses that override a method called `b(View clicked)`.

The trouble is that these names say nothing about what they do, and they are probably not the methods the library offers. As far as I can tell, `Finder` exposes `findRequiredView` (which takes the description used in its failure message) and `findOptionalView` (which returns null), and `DebouncingOnClickListener` declares `doClick` as the method subclasses fill in. If `b` is not the abstract method, the `@Override` annotations either break the build or the listeners never forward taps. That is the case that worries me most, because the progress overlay and the notifications-off overlay rely on `onTransparentLayoutClicked` to absorb taps, and the system-settings button relies on `openChannelSettings`. The argument shapes line up: the three-argument calls carry the "field ..." description text that a required lookup reports, and the two-argument calls sit in front of null checks, which fits an optional lookup.

I could leave the injectors as they are and add a thin `Finder` subclass or adapter that exposes `e` and `c`. That keeps the opaque names and adds a layer nobody would expect. I could also drop the finder and call `findViewById` directly, but that loses the descriptive failure messages and the shared handling of activity, view and dialog sources. Renaming the calls to the library's own methods is the smallest change, and it makes each line say whether a view is required or optional.

Some details have to survive exactly. The description strings, including the ones split across lines with string concatenation for the profile-visit and meet-you switches, must stay word for word so that a missing view still names the right field and method. The `(RelativeLayout)`, `(ScrollView)`, `(Switch)`, `(Button)` and `(CompoundButton)` casts stay as they are. The optional lookups must stay optional with their `if (view != null)` guards, because turning them into required lookups would crash layouts that leave those switches out. The checked-change listeners are plain `CompoundButton.OnCheckedChangeListener` instances and need no renaming.

The same renaming has to happen across the other injectors: the birthday message, conversation and coins recharge fragments at least. Each uses `finder.e` and overrides `b` in the same way. More injectors probably do too, so I still need to search the project for any remaining `finder.e(`, `finder.c(` or `public void b(View` inside a `DebouncingOnClickListener`, and leave none behind, or some screens will still fail.

A test should check the contract of each lookup. Injecting into a layout that is missing a required id should fail with the original description text. Injecting into a layout without the vibration, sound or system-settings views should leave those fields null without throwing. A click on the overlay should call `onTransparentLayoutClicked` once, two quick clicks should trigger it only once because of the debounce, and a click on the system-settings button should call `openChannelSettings`. Toggling `newMessage` or another server-backed switch should still reach `onSettingChanged` with that switch and its checked state.